When a login request fails, or the server rejects it, or its reply cannot be processed, the login screen should put back its idle state. The spinner should hide and the login button should come back. Today the callback hides the view under the id `progressbar`, which is probably not the spinner this screen shows in its title. That spinner would then keep spinning after the error toast.

In `LoginCallback2` there are three error paths: `onFailure`, the `else` branch for an unsuccessful reply, and the `catch` for a reply that cannot be handled. Each one calls `activity.findViewById(R.id.progressbar)`, sets it to GONE, shows `activity.loginButton` again and toasts a message. Across the project, view ids are being renamed (for example `btn_center`/`btn_right` become `leftTitleButon`/`rightTitleButon`). The login screen's spinner is probably the title-bar `titleProgress`. So `findViewById` may return null here and throw, or it may hide the wrong view.

The fix I'm choosing is to point all three error paths at `R.id.titleProgress`. Caching the view in the activity would be a bigger change than this calls for. I still need to check that the login layout actually defines `titleProgress`, and that the code showing it before the request uses the same id. A test should drive each failure path and check that `titleProgress` ends up GONE and the login button VISIBLE.